CallRecordRepository no longer fits the rest of the codebase. It is written against reactive and HTTP types with unclear names, io.a.g_2 and okhttp3.ab, and chains with a bare a(...) call. It imports CallRecordContract from a remote.contract package. The contract now lives in io.dcloud.H5A74CF18.contract and declares its methods with RxJava's Observable and OkHttp's RequestBody. The API service methods it calls also go by other names now. I want the repository to implement the current contract and call the current service methods, so it compiles and call records load, save and delete as before.

Today each of the four methods asks ApiClient for a fresh service and calls one endpoint with the request body. It applies SchedulerTransformer.applySchedulers() through a method named a, and returns a g_2 of the right payload. The nesting of the payloads is already correct: BaseResponse around BaseObjecData<CallRecord> for loadRecords, a plain JsonObject for loadSummary, and BaseData for saveRecord and deleteRecord. What breaks is the names around them. CallRecordContract in the contract package now declares Observable and RequestBody. Sibling repositories such as SupplyRepository and CallDetailRepository are being moved to the same types, to compose for the schedulers and to the service's current method names. This class has to follow them.

So the fix is a type and name alignment, not a change in behaviour. I swap the imports and signatures and use compose for the transformer. I point each method at the service call that matches the endpoint it hits now: the call list, the call-delete endpoint, the goods-token endpoint and the call-log endpoint. The odd pairings stay as they are. loadSummary keeps going through the delete endpoint, the same one CallDetailRepository.fetchCallInfo uses. deleteRecord keeps hitting the call-log call. The comments already warn that the endpoint, not the method name, defines what happens, and renaming the behaviour is out of scope.

One wrinkle is with saveRecord and deleteRecord. The service methods behind them probably don't declare exactly Observable<BaseData>, perhaps a raw or differently parameterised BaseData. Rather than cast, I add an explicitly typed identity map, <BaseData>map(data -> data), before compose so the result lines up with the contract's return type. That needs a check against the service declarations. If they already return Observable<BaseData>, the map is harmless. It has to stay before compose so the schedulers wrap the final stream.

Other call sites need a look too. Presenters or views that still import remote.contract.CallRecordContract, or that subscribe expecting g_2, must move to the new package and types. A useful test mocks the service, calls each of the four repository methods, and checks that each reaches its intended endpoint with the body unchanged. It should also check that the emitted value comes through unchanged, especially across the identity map.